Several first-start tests each repeat the same three steps: launch the app, tap the beta notice's Continue button, and wait for the dashboard. A single shared step for getting past the notice is wanted, so each test reads as its scenario and any change to the first-start flow is made in one place.

In DashboardActivityTest's first-start test, the app is launched with AppLauncher.startFromLauncher using a five-second settle time. The test then clicks rlContinueButton on the first activity and calls followActivities with two seconds to reach the dashboard. AssetBrowserActivityTest, ShopActivityTest, CardInfoActivityTest and ReceivePaymentsFirstStartTest repeat the same sequence. CardInfoActivityTest is the odd one, because it follows for five seconds rather than two. I am moving the sequence into AppLauncher as startPastNotice(settleTime), next to startFromLauncher and followActivities.

Apart from CardInfoActivityTest's follow wait, only the launch settle time differs between callers, so that is the one parameter. The follow wait is fixed at two seconds. That is a small change for CardInfoActivityTest, and I still need to check that its dashboard comes up within the shorter wait. ReceivePaymentsFirstStartTest no longer uses R, so its import goes, and its comment moves to the present tense. Each test should still get back the dashboard it gets today.